The payment methods screen's view model has no place where loads of the list are handed off. Without it, the background task that loads the payment methods list cannot reach the screen. The view model needs to own such a channel so loads reach the screen consistently.

Today PaymentMethodsViewModel holds its user, billing and preference dependencies plus two state flows: selected, which starts as an empty set of ticked PaymentOption values, and confirmed, which stays null until the list is confirmed. Nothing on it accepts a load of the list. The work that TaskRunner dispatches for kind 17 therefore probably has nowhere on the view model to deliver its result. I am giving the view model a public final loader field, one ActionStore created with the view model. A ListLoadAction can be dispatched into its actions flow, and the store's closed flag tells callers to drop late actions.

I am not adding another MutableStateFlow beside selected and confirmed. A store object keeps the closed check and the last action together. It differs from FormViewModel, which holds a Function0 field, onFirstInteraction, for TaskRunner kind 18. The TaskRunner side still needs checking so it dispatches to this loader and respects closed. A test should pin down that a dispatched action appears as actions.value, and that callers stop dispatching once closed is set.